Nearly every method in the ad configuration cache, and many methods in other ad classes, wraps its real work in timing code. That code reads the clock at the start, reads it again before each exit, and prints the difference if it exceeds a threshold of about 1.7 trillion milliseconds, which can never happen. This doubles the size of simple getters and setters, repeats the same block before every early return, and makes the actual logic hard to review. The goal is to remove this dead instrumentation so each method shows only what it does, with no change in behaviour.

Today almost every static method in AdConfigCache follows the same pattern. It stores System.currentTimeMillis() in a local ts, does its work, reads the clock again into tes, and prints the difference with System.out.println when tes - ts is greater than 1725527833942L. Methods with several exits repeat the block before each one. getPositionConfig has three copies, one for the loadPositionConfig hit, one for the memoryCache hit, and one for the fall-through. getStrategyId and saveAdConfig have two each. The threshold is around 1.7 trillion milliseconds, which is decades, so the print can never fire for a method that reads MMKV or touches a set. The blocks do nothing except hide the real logic.

The same pattern appears in other classes, such as CachedLoader, AbstractAspectValue, ActivityFinder, AdCreator, AdDelegateApp, AppContextHolder, ClassRegistrar and the loader factories, each with its own threshold of the same size. The cleanup is mechanical, so I want to do it across all of them in one pass. Leaving half of them in place would keep the noise and make it look as if the remaining ones still mattered.

I considered two alternatives. One is to keep the measurement and use a realistic threshold. The other is to move everything behind a shared helper, the way BaseBiddingLoader already has logElapsed. Neither fits. Nobody consumes this output: it goes to stdout, not to Logger4 or AdReporter2, and the threshold means it has never been produced. Adding a real threshold would create new console output on hot paths such as isReported, getSessionId and putMemoryPosition, and nobody has asked for that. So I delete the instrumentation. In BaseBiddingLoader I empty the body of logElapsed and keep the method itself. Its callers probably still pass a start time, and removing the method together with those call sites is a separate step that still needs a look.

Control flow is where care matters. In savePositionConfig the timing sits inside a finally block next to ThreadUtils2.runOnUiThread(callback). The callback must still run in finally whether or not encode throws, and only the timing lines go. For methods with early returns, each return has to keep its value: getStrategyId still returns null when the config is missing or getLimitStg() is non-empty, and otherwise returns getStgId(). In AppContextHolder.getAppContext the exception is still built and thrown when application is null. Empty catch blocks and the reporting in the catch paths of getAdConfig, getHighEcpmConfig and getShowCountMap stay exactly as they are. Small locals such as config in getLastUpdateTime and contains in isReported can stay; inlining them is not part of this change.

The only observable difference would be a System.out line, and one could appear only if two clock readings differed by more than the threshold. A backward clock jump makes the difference negative, not larger. So the outputs, side effects and exception behaviour of every method stay the same. After the edit I should check that no imports exist only for the timing code, although System needs no import.

For tests, I want to confirm that the cache's round trips are unchanged. saveAdConfig followed by getAdConfig, cachePositionConfig followed by loadPositionConfig (which should mark the result as coming from cache), the daily stats getters creating their maps when the stored data is missing, and getPositionConfig falling back to memoryCache should all still work. The async savePositionConfig path must still call its callback even when encoding fails. A check that nothing is written to standard output during these calls confirms that the instrumentation is gone.